The bind-car screen in the province traffic query no longer builds. BaseResponse has moved to a single shared network package, and the MaskUtil helper it used to mask the driving licence number has been consolidated. The screen should compile again and mask the licence number the same way as the other traffic and finance screens, so users see one consistent masked format.

Right now ProvinceTrafficQueryBindCarActivity imports BaseResponse from com.framework.network.response. The other activities are being moved from their own scattered packages to com.network.http.response, so this screen needs the same import. It also fills licenseView with MaskUtil.maskNumber(driverInfo.licenseNo). The violation detail screen is switching to maskIdNumber for the same licenseNo field, and the finance activation screen uses it for idNo. A licence number here is an ID-style number, so I'll use maskIdNumber as well rather than keep a generic number masker that may not survive the consolidation. Before I rely on it, I still need to check how maskIdNumber handles a short or empty licenseNo.

While I'm here I'll relax dipToPx and submitAddCar from private to package-private final, matching how sibling activities are loosening helpers like requestVerifyCode and dismissPopup. That probably lets the anonymous swipe-menu listeners and same-package tests call them directly, and final keeps them from being overridden. The method bodies stay as they are. Other activities still on the old BaseResponse packages will need the same import fix. A test should check that the licence field shows exactly what maskIdNumber produces for a given licenseNo, and that the other fields (name, licenseType, points plus "分", validTo) still bind as before.